The match screens for substitutions, statistics, line-ups and live scores misbehave. Every request starts a brand-new network queue. Leaving a screen before a reply arrives can crash the app when the error toast needs a context that is no longer there. The dates in the API URL can come out in non-Latin digits on some device locales. The live score screen keeps polling every minute after it is hidden. These screens should keep working when the user navigates away mid-request, and the API should get dates it can read whatever the phone's language.

In the substitution screen, the date passed in the request URL comes from a SimpleDateFormat built with the default locale. On locales that use other digit systems, that date may not be the ASCII yyyy-MM-dd the API expects, so I pin the format to Locale.US. The same fix goes into the statistics, line-up, coach and live score screens. Each call also does Volley.newRequestQueue(getActivity()), which spins up fresh cache and network threads per request and never stops them. Volley's usual advice is a single application-wide queue, so I'm routing every screen through a shared TeamsFragment.requestQueue(...) helper rather than building one more queue per screen. The helper itself still needs checking: it should hold the application context and not an Activity.

The error listener calls Toast.makeText(getActivity(), ...). If the fragment is already detached, getActivity() is null and makeText probably crashes, so I guard that call. Where a response handler writes to ButterKnife-bound views, as the statistics screen does, those views can be unbound by the time the reply arrives, so it needs a null check as well. In LiveScoreFragment the polling timer should start in onResume, not onCreateView, so that onPause can cancel it. A test should rotate or leave a screen while a request is in flight and confirm there is no crash. It should also format a date under a locale with non-Latin digits and confirm the URL still reads yyyy-MM-dd.